Several screens still open as bare legacy fragments with no app toolbar. These are family settings, adding a family profile, the state-services (Esia) account, the medicine add/edit form, the comments list and comment add/edit, doctors' access to the medical card (privacy), a doctor's DraneLio screen, both clinic-review entry points and the completed treatment plans. They lack the title and up/close button that the other migrated screens have, and they do not respect the modal layout on wider windows. Each of these should open under the shared legacy toolbar host and keep the arguments it receives today.

Today the destination table maps each of these destinations straight to FragmentInteropScreen. FamilySettings builds a FragmentScreen for FamilySettingsFragment with no arguments. Esia builds one for EsiaFragment with a bundle that carries the destination's source. AddFamilyProfile goes through app.navigation.args.toFragmentArgs, CompletedTreatmentPlansList and the two ClinicReview variants go through asFragmentArgs, Privacy uses doctor.privacy.destination, and DoctorDraneLio uses toDraneLioScreen. The medicine and comment screens call their factories, MedicineAddEditScreens.createScreen, CommentsListScreens.createScreen and CommentAddEditScreens. The sheet-state argument is dropped in every case. The Esia comment says outright that its toolbar host is pending, so the gap is known and the plan is to close it.

Most of the host composables already exist in app.navigation.destinations, but they do not line up with the current interop API. EsiaScreen and FamilySettingsScreen build FragmentScreen from the fragment package with fragmentClass and args, while the current class lives in screens and takes tag and arguments. The host also calls rememberNavigator, placeFragment and bindToolbar, and I need to bring those to navigationInject, buildTransaction and setUpToolbar with a typed Navigator<Destination>. The file that declares FamilySettingsScreen and the one that declares DoctorDraneLioScreen have their contents swapped, so each needs to hold the function it is named for. AddFamilyProfileContent moves to a positional argument with navigationButton = CloseClicked.Default. CompletedTreatmentPlansListContent has to use zenrevo.asFragmentArgs, which is what the table uses now, not app.navigation.args.toFragmentArgs, or its arguments would change. PrivacyContent and the two ClinicReview screens still need a look to confirm they build the same FragmentScreen the table builds today.

For the medicine and comment screens there is no host yet. I will add small composable values that wrap each existing factory in LegacySingleFragmentToolbarInteropScreen and ignore the sheet state. The table can then use the two-argument ComposeDestinationMatch form, as it already does for PatientProfileScreen. I could instead call the toolbar host inline inside each lambda. Keeping the hosts in the destinations package matches the existing pattern, though, keeps this table a thin mapping, and lets me drop the fragment-class and argument-builder imports it now carries: EsiaFragment, FamilySettingsFragment, bundleOf, toDraneLioScreen, zenrevo and feature.pricelist asFragmentArgs, and the comment factories. The remaining FragmentInteropScreen entries, such as settings, security and medicine prescriptions, stay as they are.

I need to watch a few edge cases. The Esia source has to keep reaching the fragment under the same "source" key. The host merges the screen's arguments into the caller's bundle in place and overwrites keys already there, so duplicate keys resolve in favour of the screen. Adding a family profile should show a close icon, not the up arrow. The up button now follows isModal, which counts Medium and Expanded widths as modal and Compact as not. The host casts its context to AppCompatActivity, and with checkNotNull on supportActionBar it fails loudly if there is no action bar, so each of these screens must be opened from an activity that has one.

Further work is probably needed beyond this table. The host signatures take different sheet-state types: the two object-style contents take SheetState, while the others take a3_2. Whatever the match lambda passes has to fit each of them, and the compiler should confirm that. Any other callers of the old FragmentScreen parameter names or of placeFragment and bindToolbar will also need updating.

A test should check that each of the eleven destinations resolves to the toolbar host rather than the bare interop screen. It should check the fragment tag and arguments it places, including Esia's source, the clinic-review and treatment-plan argument builders, and DraneLio's arguments. It should also check that adding a family profile shows the close button, and that the up button appears only at modal widths.